The buttons at the bottom of the world info screen hard-code their height, and the Done button also hard-codes its width, while the toggles use the shared BUTTON_WIDTH and BUTTON_HEIGHT sizes. If those shared sizes change, the bottom buttons fall out of step with the toggles. All buttons on the screen should follow the same size settings. The toggle helper should also be tidied so its code reads cleanly.

Right now the left button at the bottom is built with a literal height of 20. The Done button uses literal 200 by 20, while addToggle already sizes toggles with BUTTON_WIDTH and BUTTON_HEIGHT. I'll swap the height literals for BUTTON_HEIGHT and the Done button's width for BUTTON_WIDTH. The left button's width of 100 stays a literal, because it is meant to be narrower than the standard width. The Done button's x of centerX - 100 still assumes a width of 200. So if BUTTON_WIDTH is not 200, the Done button stops being centred. I need to check the constant's value, and probably derive the offset from it later.

In addToggle, the built class_5676 goes into a local named button, and the callback parameter is called button2 to avoid clashing with it. I'll pass the built widget straight to method_37063 and drop the local. That lets the callback parameter take the plain name button. The callback itself still calls onChange before ModConfig.save(), so a toggle still saves its value. The thing to check by eye is that the buttons are the same size and in the same place as before, and that toggles still save their state.